The result helper only accepts a ready-made Intent and must be called on a FragmentActivity. Callers that hold just a Context, or that want to open an activity by its class with extras, have to cast and build the Intent themselves. We want both cases covered directly.

Today the file offers FragmentActivity.startForResult(intent, listener). It goes through a retained ForResultFragment found or added by getFragment(), which runs executePendingTransactions. The contract and form code now being written often holds only a Context, and it usually launches an activity by class with a few key/value extras. So every caller casts to FragmentActivity and builds the Intent by hand. I am adding a top-level startForResult(context, intent, listener) that does a safe cast to FragmentActivity and delegates. If the context is not a FragmentActivity, nothing starts and the listener never fires. I will document that rather than throw, because callers pass arbitrary contexts.

For the class-based case I am adding a reified inline extension that reuses Anko's intentFor, the same way the project already uses startActivity<T>. The listener must be noinline because it is passed on to the non-inline startForResult(intent, listener).

A test should check two things. A non-activity context starts nothing. The reified form delivers the extras it is given.